The shared test host that stores the demo schema, reads it as alice and locks it can only be extended by tests in its own package. The relationship new types (the simple and many-to-many ones) live in a different package, and their tests need that same stored-schema setup: open the schema with extra operations and SQL, find a new type, create an item, and read it back from the store. The host should be usable from tests in other packages without copying it, so those tests run against the same fixture.

Today NewTypesHost is a package-private abstract class, and its @TempDir field dir, the fields platform, ddl, schema and env, and the helpers open, read, newType, create and reloaded all have package access. A subclass in another package cannot see package-private members, even through inheritance. So a relationship test can't extend the host. It probably has to sit next to DBRelationshipSimpleNT, DBRelationshipMtoNNT and DBRelationshipNTO, since it reaches into their options. Moving that test into the host's package could lose access to those classes. Duplicating the host would mean keeping two copies of the store-read-lock sequence in step.

So I make the class public and the members a subclass needs protected. Protected is the smallest access that works for subclasses elsewhere. Making the members public would expose them to any caller, which nothing needs. lock stays private because only the host manages it. newType stays static but becomes protected static. For dir, JUnit only needs the @TempDir field not to be private, so protected injection should still work. The host may also have a teardown or other lifecycle method that I am not widening. Whether JUnit runs it for a subclass in another package while it keeps package access probably needs a look.

A subclass may add its own overloads next to the protected ones, for example a create that takes extra arguments alongside create(DFNewType). That's fine because they differ in arity. The test that shows this works is a subclass in the relationship package. It opens the schema with an extra SAMPLES entity and a foreign-key statement, creates one-to-one, many-to-one and many-to-many relationships through the offered new types, and checks them after reloaded. It also checks the foreign keys or join table then present in the database.